The activity code's observer wrapper is built on placeholder types (`Callback2`, `ValueObserver`, `FunctionHolder`, `FunctionBase` in package `unnamed`) rather than the real AndroidX and Kotlin ones. Because of that, LiveData cannot accept it and Kotlin lambdas cannot be handed to it. It should work as a real LiveData observer around a Kotlin single-argument lambda, keep its equality semantics, and be usable from other packages.

Right now `ObserverWrapper` is package-private. It implements `ValueObserver` and `FunctionHolder`, holds a `Callback2` delegate, and exposes it through `getFunction()`. `equals` treats another object as equal when that object is both a `ValueObserver` and a `FunctionHolder` and its function is equal according to `Intrinsics.areEqual`. `hashCode` comes from the function. These placeholder types in `unnamed` don't match what LiveData's `observe`/`removeObserver` expect. The fix is to map each one onto its real counterpart: `androidx.lifecycle.Observer`, `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()` returning `kotlin.Function`, and `Function1` for the delegate. Keeping the adapter shape, rather than inlining a lambda at each call site, preserves the equals/hashCode contract. That contract is what lets `removeObserver` find a wrapper built from the same lambda.

The `onChanged` body sits between the visible parts and should probably keep forwarding to `delegate.invoke`; I still need to confirm it compiles against `Function1`. The class and constructor become public so callers in other packages can construct it. Any callers that pass `Callback2` or call `getFunction()`, and the `unnamed` types themselves, need a look.

A test should confirm two things. First, two wrappers around the same `Function1` are equal and share a hash code. Second, a wrapper does not equal an `Observer` that isn't a `FunctionAdapter`.